The spectrum panel's top row is wrong in the display mode reached by the second click on the panel. Row 0 should show hop 1 on its own, at full green, but it does not. Users need to be able to read that row correctly.

The reset loop in SpectrumPanel sets peakSpectrum[n] and avgSpectrum[n] to floorLinear and minSpectrum[n] to 0. My reading is that minSpectrum holds the lowest hop a row starts from, and hops start at 1. If so, a start of 0 stretches row 0 to a hop that doesn't exist, so row 0 never shows hop 1 alone. I still need to confirm that reading against the paint code. Changing the reset value to 1 fixes the starting point at its source. Guarding every place that reads minSpectrum against 0 would also work, but it spreads the fix around and still leaves a wrong value stored.

In the test, in the state where pixel (536,2) shows 125<<8, I paint once and keep that image. I then check that pixel (536,0) is 0x00FF00, which pins down that row 0 holds hop 1 alone. The test method already declares `image` further down, so that later use becomes a reassignment. The other click states keep their existing assertions.